The game loop always waits a fixed 50 ms per frame, so players cannot change how fast the game runs. The "Atur kecepatan" setting in the world menu should control the frame wait. That way the add-on bot can run slower or faster than the built-in pace.

Today the run loop in Display3 measures how long a frame took. It sleeps for FRAME_MILLIS minus that time, with a floor of 1 ms, and FRAME_MILLIS is fixed at 50. Nothing a player chooses can reach that number, so the new speed entry in the world menu would have no effect on pacing. I will read the wait from SpeedSettingAction.speed on every pass of the loop instead, and drop the constant. The value is read fresh each frame, so a change made mid-game applies on the next frame without restarting the thread. The existing floor of 1 ms stays, so a very small or zero speed still yields to other threads rather than spinning.

The stored default has to stay 50 so behaviour is unchanged until someone sets a value. The loading and validation belong with the setting action. The test should pin three things. Typing 100 stores 100 and persists it. Over about a second, the frame counter advances by no more than roughly ten frames. Non-numeric input leaves the speed as it was.